Two Robolectric tests, ReporterTest and the Launch test, each build their own one-certificate trust store and point the JVM at it, with small differences between the copies. One shared way to do this is wanted so that both tests trust the same way and stay consistent.

Today ReporterTest.setUp writes a temporary PKCS12 file holding cert.certificate and sets the trustStore, trustStorePassword and trustStoreType system properties. Its copy passes trustStore.outputStream() straight to store, so the stream is never closed, and the temp file is never deleted. Launch.run does the same job more carefully: it closes the stream with use and calls deleteOnExit. However, it never sets trustStoreType, so it probably relies on the JVM's default store type. The two copies have drifted apart, and each fix has ended up in only one of them.

I'll add trustOnly(cert) to the shared test helpers next to online(). It writes the store with the stream closed, marks the file deleteOnExit, sets all three properties, and returns the File so ReporterTest can keep its trustStore field. Both tests then call it, and their KeyStore imports go away. The certificate alias changes, which shouldn't matter. The call still has to run before Reporter or MainActivity builds any TLS client, because these properties probably only apply to clients built afterwards. The existing HTTPS tests should still pass against the MockWebServer sites, and that is the check that the behaviour is kept.